The version info screen is out of step with the renamed settings components and events used across the settings screens. It still passes the update-guide row its badge under an outdated parameter name, and it still raises the old update-guide and license events. It should use the current shared naming so the screens compile and stay consistent.

VersionInfoScreen builds an update-guide row with SettingArrowButtonWithNoText and passes hasUpdateBadge = state.hasUpdateBadge. Its click raises VersionInfoEvent.OnClickUpdateGuide. A clickable column further down raises VersionInfoEvent.OnClickLicense. The shared setting composables and the version-info events are being renamed across the settings screens. The alarm settings screen shows the same kind of renames: desc becomes subtitle, isEnabled becomes enabled, and the event handlers get new names. So this screen needs matching edits, or it will no longer line up with the renamed component parameter and events.

I keep every behaviour as it is and only rename. The badge parameter becomes showDot and still gets state.hasUpdateBadge. The two events become OnClickUpdateHistory and OnClickOpensource. The title string, R.string.update_guide, stays as it is. I still need to check that the VersionInfoEvent handler and any other screens that call SettingArrowButtonWithNoText use the new names. A test should confirm that tapping each row still leads to the same destination and that the dot shows when hasUpdateBadge is true.